The search wiring in our view models is very hard to read and maintain. Its fields, constructor and pipeline use short, unclear type names such as `ek.a_2`, `jj.g_2` and `androidx.lifecycle.w_2`, and one-letter operator calls such as `.A`, `.s`, `.o` and `.l()`. Nobody can tell from the code which stream and LiveData types are involved, which scheduler is used, or what each step does. The search task and the view-model base it plugs into should use the real RxJava and AndroidX types and operator names, with search behaviour left exactly as it is today.

Today `SearchTask.invoke` takes the query stream and wraps it in `tj.f_2` with a 10 ms period on the `gk.a_2.b` scheduler, then calls `.l()`. It applies `.A` with an `ActionAdapter` around the search function, `.s` with `kj.a_2.a()`, and `.o` with a `PredicateAdapter` around `isActive`. It then hands the result to `fk.a_2.g` with `SetValueOnError`, so errors set `errorValue` on the live data. Read against how the pipeline is used, this is a timed debounce on the computation scheduler, then distinctUntilChanged, switchMap into the search, observeOn the Android main thread, and a filter on `isActive`.

I want each unclear name replaced by that meaning. The query becomes a `BehaviorProcessor`, the live data a `MutableLiveData`, and the streams `Flowable`. The debounce is built directly as `FlowableDebounceTimed` on `Schedulers.computation()`, and the operators become `distinctUntilChanged`, `switchMap`, `observeOn(AndroidSchedulers.mainThread())` and `filter`. I keep the constructor order, the 10 ms value, the null checks on unit and scheduler, and the adapters unchanged. That way the work is purely a renaming, with no change in order or timing.

The constructor signature changes, so `BaseViewModel.bindSearch` has to take the same `BehaviorProcessor` and `MutableLiveData` types, and its disposables container and add/dispose calls must match. Other view models that share these types, such as the address and brochure ones, need the same treatment. Otherwise the build breaks where they meet. `fk.a_2.g` stays as it is for now.

A test should pin down these things. Rapid queries debounce into one search. A repeated identical query does not search again. A newer query cancels the older search. Results arrive on the main thread only while `isActive` is true. A failing search sets `errorValue`.